The player's surface, prepared, error, completion and info callback classes use meaningless parameter names such as `surfaceholder`, `videoview`, `i`, `j`, `k`, `in` and `aobj`. Readers can't tell which integer is the format, width or height, or which is `what` versus `extra`. Give these parameters the names the platform and listener interfaces use, so the code reads clearly. Behaviour must not change.

In `SurfaceCallback` the constructor takes `videoview` and assigns it to `view`. `surfaceChanged` receives `surfaceholder` and three unnamed ints `i`, `j`, `k`. `surfaceCreated` and `surfaceDestroyed` also take `surfaceholder`. None of these names says what the value is. The same pattern runs through the sibling classes: `ReattachTask`, `SurfaceAttachTask`, `CompletionLogger`, `ErrorForwarder`, `PreparedForwarder` and `OnInfoEventTask`. In `OnInfoEventTask` the unpacked `args` entries become `i`, `j` and `bundle`, and the code passes them on as what, extra and extraData. I'll rename to match the `SurfaceHolder.Callback` contract (`holder`, `format`, `width`, `height`) and the listener conventions (`player`, `what`, `extra`, `extraData`).

When the constructor parameter shares the field's name, the assignment has to use `this.view = view`. Otherwise it would assign the parameter to itself, and because the field is final and never assigned, the class would not compile. That is the one place where a rename could break the build, so I'll check every constructor I touch. In `OnInfoEventTask` the parameter becomes `player`, which shadows the field of the same name. That is fine, because `player.super(args)` wants the argument and `this.player` is set explicitly. The local for the unpacked source is named `source` rather than `player`, so it cannot be confused with that field. Log text, message codes and control flow stay the same. Existing tests should pass unchanged; the main thing to confirm is that `view` and `player` are non-null after construction.